The constructor that wires up this component's providers is hard to read in the places that build its maps and sets. The integer counts for the set builders are wrapped in casts that do nothing, the map-building chains are buried in nested builder-type casts, and a few arguments are cast twice or cast to the type they already have. This makes it hard to check the entry counts against the comments beside them. I want those builder chains and the executor argument written plainly, with exactly the same providers, order and counts, and no unused imports left over.

The constructor builds every provider once, and several of them are collections. The sets come from zzelt.zzar(a, b) followed by zzau calls for single providers and zzav calls for whole sets, finished with zzbjo. The maps come from zzelq.zzic(n), a zza call per key, and zzbjn. The comments promise that a equals the number of zzau calls, b the number of zzav calls, and n the number of zza entries. Checking those promises is the main reason to read these lines, and the casts make that harder than it should be.

The noise falls into a few groups. Every zzelt.zzar count literal is written as (int)1, (int)30 and so on, which changes nothing because the literals are already int. The two map chains, zzezb and zzfij, wrap each intermediate zza result in (zzels) and each value in (zzelx). The result is a six-level nest of parentheses for the renderer map, where the entry count is easy to lose. In the thirty-entry signal set zzfbj, parent.zzetf and parent.zzeth carry (zzelx) casts that none of the other entries have. zzfbk passes zzdof.zzaul() through a raw cast and then a (zzelx<Executor>) cast, and that is the only reason the Executor import exists.

I will limit the work to these collection chains and the zzfbk call. The constructor also has many single-provider calls, such as the zzell.zzas wrappings and the factory calls, that cast every argument to (zzelx). Stripping all of those in the same pass would be tempting. It would also turn a readable change into a large one and widen the chance of changing which overload is chosen somewhere. The builder chains are where the casts actually get in the way of checking the counts, so that is where I will clean up. I will drop the Executor import once nothing refers to it.

The risky part is the type checking that the casts were probably there to satisfy. Dropping the (zzels) casts assumes that zzic returns the builder type and that zza returns that same builder, so the chain keeps its type through to zzbjn. I still need to confirm that on zzelq and zzels. Dropping the casts on parent.zzetf and parent.zzeth assumes those fields are declared as something zzau accepts. Dropping the double cast in zzfbk assumes that the return type of zzdof.zzaul() fits the executor-provider parameter of zzder.zzbh, perhaps as an unchecked raw conversion. If any of these turns out to be narrower than I expect, the compiler will say so, and I would keep the one cast that is needed rather than all of them.

Behaviour must not change. Each set keeps the same count arguments and the same sequence of zzau and zzav calls, including the interleaving in zzezk and zzfbr. Each map keeps the same keys in the same order: SIGNALS then RENDERER, and the six renderer names. The comments about the counts, and the note that zzafc keeps its own inline list of the thirty signal sources, stay accurate without edits. That duplication remains as it is.

A test should pin down the built component rather than the source text. The signal set should contain the same thirty sources. The renderer map should resolve each of its six names to the same provider. The zzezb map should hold one entry per zzdpg key. The small sets zzeze, zzfaf, zzfcu, zzfdw and zzfee should have the sizes their counts describe. A clean compile with no new unchecked-cast failures is the first gate.